The item click and long-click listeners on the QR-code history list in ErweimaHistoryActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the lookups into `list` are hard to read and check. The listeners should use meaningful names, with no change in behaviour.

Right now both anonymous listeners on lv_erweima_history take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The click handler reads "FContent" from list.get(arg2) and passes it to ErweimaSearchResultActivity. The long-click handler reads "FID" from list.get(arg2) before it builds the delete-confirmation dialog. The only argument either one uses is arg2, which is the row position, but its name hides that. The existing comment says the position indexes the list field, and a reader has to work out on their own that arg2 is that position. I'm renaming the parameters to parent, view, position and id, the names AdapterView's listener interfaces use, and I'm applying the same cleanup across the other activities that have the same pattern.

This is a pure rename. The body still indexes list with the same int, reads the same map keys, and builds the same intent extras. Renaming a parameter can't break any caller, because Java overrides match on types, not names. I'm not switching to id or parent.getItemAtPosition, since that would change the lookup semantics. A test only needs to confirm that clicking and long-clicking a row still resolve the same entry in list as before.